The shared image-loading helper class in the utils package carries the DraraTix brand in its name (DraraTixCommonUtils). Rename it to the generic CommonUtils and update every caller, so the utility reads as ordinary shared code and callers stay consistent.

Right now HorizontalRecycleViewAdapter, like many other adapters, dialogs and activities, imports com.draratix.draratix.utils.DraraTixCommonUtils and calls its static displayImage2 to load an image into an ImageView. The class name repeats the product brand that the package path already carries. I'm renaming it to CommonUtils in the same utils package and keeping the method name and signature, so each call site changes only its import and the class qualifier. I'm not changing behaviour, and I'm not moving or wrapping displayImage2.

The risk is a missed reference. Callers include MarketAdapter, NextPageClickListener, IntroductionDialog, ShareScreenShotsActivity, ArenaAdapter, AchievementAdapter, ArenaMedalAdapter, GoodsDetailsActivity and Task01Adapter, and there are probably more. I'll search the whole project for the old name, including any wildcard imports, reflection or string references, and check that nothing else called CommonUtils already exists and would collide. The main test is a clean compile. After that, a quick check that images still load in these views is enough.